When external storage is removed while the game is running and resumed, the engine is not told to unmount its data. Removing the storage should unmount the engine, the same way pausing does. This keeps the engine from touching a filesystem that is gone. The lifecycle test should check this.

Today the lifecycle test covers only the activity callbacks. Setup leads to one nativeMount call, pausing leads to one nativeUnmount call, and then the test runs resume, pause, stop and destroy with nothing checked in between. Nothing shows what happens when the storage state changes while the activity is in the foreground. A media-removed broadcast probably reaches no receiver, or reaches one that does not unmount, so the engine keeps a mount on storage that no longer exists. The fix probably means registering or extending a receiver in the main activity for ACTION_MEDIA_REMOVED that calls the unmount path. Whether that receiver exists, and where it is registered, still needs a look.

For the test, after resume I set the shadow environment's storage state to MEDIA_REMOVED and send the removal intent with a file URI for the external storage directory. Then I idle the main looper so the receiver runs, and assert that nativeUnmount has now been called twice. After that, pause, stop and destroy must still complete and clear DEMainActivity.instance. That checks that a second unmount on pause after removal does not break teardown.